Quick call state changes are being lost. Any transition that arrives within a second of the last handled one is silently dropped. Also, after unregistering the phone state receiver, the telephony listener keeps firing. Every genuine state change should be handled, and unregistering should stop all call-state callbacks.

Right now onCallStateChanged returns early in two cases, logging "the same callState" both times. The first is when the new state equals lastCallState. The second is when less than 1000 ms has passed since lastCallTime. In neither case is lastCallState updated. The time check is the real problem. A short ring followed by an immediate hang-up, or an idle-to-offhook transition, can land inside that window and be discarded. Our tracked state then drifts away from reality, and later events get misread. I'll drop the time condition and keep only the repeated-state check, which already handles duplicate callbacks. I'll update the comment to match. lastCallTime may end up unused by this check; it's probably still read elsewhere, which needs a look.

The second problem is in unregister. It only calls unregisterReceiver, but the instance's phoneStateListener was registered with TelephonyManager, probably during registration. That listener stays alive and keeps delivering callbacks. I'll fetch TelephonyManager and call listen with LISTEN_NONE on that same listener before unregistering the receiver. If unregister runs before instance exists, this would throw, so I should check that the register/unregister order is guaranteed. Tests should cover two things. First, two distinct states arriving within 1000 ms are both handled, while an identical repeated state is still ignored. Second, after unregister, no onCallStateChanged callbacks arrive.